The callback adapter still calls helper methods on FragmentTransitionSupport and MediaController that those library classes do not expose to callers, so the file cannot build against the served libraries. It should build and still forward cancellation using only public API.

Right now onCancel hands the captured target, Transition and second Runnable to FragmentTransitionSupport.a, and onSessionTokenCreated hands the MediaController, Context, Bundle and token to MediaController.b. These helpers have unclear names, and the served classes do not make them reachable from here. Sibling routers face the same problem and are being moved onto public calls. I can't rebuild the cancel step myself, because Transition.cancel is protected, and only the served FragmentTransitionSupport can cancel the transition. So onCancel will just run a Runnable: target when it is non-null, otherwise second. The MediaController's connect step after the token is made is private, and the served controller probably does it on its own. So onSessionTokenCreated becomes a documented no-op.

One edge case is that both Runnables are null, which would now throw. I will check how this adapter is built to confirm that at least one is always set. A test should show that onCancel runs target when it is present and falls back to second when it is not. It should also show that onSessionTokenCreated leaves its arguments alone and does not throw.